The award list adapter sizes its SVGA animations and badge bitmaps through an unclear helper from the utilcode library, `u.a(...)`, instead of the library's documented dp-to-pixel conversion. The name says nothing about what it does and probably depends on an internal, unstable part of the library. The adapter should convert its 44dp and 24dp sizes through the public, readable API, so the code is maintainable and keeps building across library updates. Rendering must not change.

Today CommonAwardAdapter imports `com.blankj.utilcode.util.u` and calls `u.a(44)` when it hands a size to `SvgaLoader.load`, in both the type-specific SVGA branch and the badge-art branch. It also calls `u.a(24)` inside the Glide `SimpleTarget` callback, where it works out the scaled height and aspect-ratio width before `scaleBitmap`. Judging by those call sites, `u.a` turns dp into pixels. Its name hides that, and it is probably not a stable public entry point of utilcode.

The fix is to use `SizeUtils.dp2px`, the public utilcode method for this conversion, and to swap the import. I am not wrapping it in a local helper or moving to `TypedValue.applyDimension`: the adapter already depends on utilcode, and `dp2px` returns an int just as the current call appears to, so `scaledHeight` stays an int and `scaledWidth` still comes from an int times a float. The 44 and 24 values, the loop count of 1 passed to `SvgaLoader.load`, and the URL suffixes `_test` and `_art` all stay as they are.

Other files probably use the same `u.a` pattern, so I should search the project and convert those too. I also need to confirm that the utilcode version on the classpath exposes `SizeUtils`. A test, or at least a quick check on a device, should confirm that badge bitmaps come out 24dp tall with their width following the source aspect ratio, and that SVGA views load at 44dp on screens of different density.